The ToC loading code in the current-content provider and the ToC cache builder still declares and catches the reader SDK's SDKException. The SDK's ToC iteration now reports failures with a different checked exception, ReaderException, so these callers name the wrong type. Chunk loading and cache preloading need to declare and catch the exception the SDK actually throws. That way a failed ToC read still becomes the "Failed to get TOC data" LIPC error, gets logged as "Failed to print TOC", or raises the preload error event, instead of failing to compile or escaping uncaught.

Right now `loadTocChunk` and its package-level wrapper `loadTocChunkJson` both declare `throws SDKException`. The LIPC property path catches `SDKException` and wraps it in a `LipcException` with code 12 and the message "Failed to get TOC data", calling `initCause` on the original. The ToC printing path catches it and logs "Failed to print TOC" at `Logger.ERROR`. `TocCacheBuilder` calls `loadTocChunkJson` and catches `SDKException`, then reports the message through `tocPreloadErrorEvent`. All of this rests on the assumption that the SDK content calls behind `TocIteratorFactory` throw `SDKException`. They now throw `ReaderException`.

The fix is to swap the type everywhere it appears in the ToC flow: both imports, both `throws` clauses, and the three catch sites. I don't want to widen the catches to `Exception` just to make things compile. That would also swallow runtime failures and blur the error handling. Wrapping `ReaderException` back into `SDKException` at the boundary would keep an extra translation layer alive for no gain. The handling itself stays the same: the same LIPC error code, the same log text, the same preload event. Only the exception type changes. I still need to check whether `ReaderException` is a checked exception and whether it relates to `SDKException` by inheritance. If some other call inside `loadTocChunk` still throws `SDKException`, the narrower declaration would fail to compile, and I'd have to cover both.

The other callers and files that change alongside this one need the same swap. I'd also search the project for any remaining `SDKException` imports on the ToC path. A test should force the ToC iterator to throw `ReaderException` and check three things. The LIPC getter should raise a `LipcException` with code 12 whose cause is the original exception. The print path should log without propagating. `TocCacheBuilder` should emit the preload error event carrying the exception's message.